InfoScreens still imports ComposerEmpty, ComposerUtils, EmptyMarker and ScopeUpdate from compose.runtime, and OnBackCallback from launchers. Those classes are being consolidated under shared packages, so these references are stale. The file should import them from where they now live so it keeps compiling.

InfoScreens already imports Composer from runtime. Its sibling helpers (ComposerEmpty, ComposerUtils, EmptyMarker, ScopeUpdate) are still imported from compose.runtime, and OnBackCallback comes from launchers. Other screens in this same effort move the same helpers to runtime from various old prefixes such as ui.runtime, app.runtime, compose.runtime and P0. So the canonical home is runtime, and the compose.runtime imports here are leftovers. OnBackCallback's new home is activity. That move shows up only in this file, so I should confirm the class really sits in that package.

The fix only repoints imports. The class body, names and call sites stay as they are. Aliasing or keeping a shim in the old packages would undercut the consolidation, so I won't do that. Other imports here, such as functions.Action, keys.ViewModelKey and material.ButtonRow, already match what the other files now use. The real check is that the module compiles with no leftover references to compose.runtime or launchers.